Checkout for orders that span several suppliers has no API-level test coverage. Freight quoting (/commitorder) and order placement (/createorder) for a JD-shipped and an SF-shipped supplier can give wrong freight or fail without anyone noticing. I want tests that run the whole mini-program checkout as a member with a saved delivery address. The fixtures they rely on need to look like real data.

The order test has to set up a member with a default delivery address, which means posting to /intertreceiver. The body for that call is currently built by a private address helper inside ReceiverInvoiceApiTest. Copying it into the new order test would give two copies that drift apart. So I'm moving it into ApiTestBase as a protected address(token, name, isDefault) with the same fields (mobile, address "浙江省 杭州市 西湖区", addressDetail, default) and deleting the private one. The receiver tests should keep behaving the same.

The sku fixture inserts sp1, sp2 and sp3 but leaves spnames unset. Checkout probably reads spnames to label the spec values, so an order test built on these fixtures would be exercising data real products never have. I'll have sku() write a fixed 'colour;size;cloth' so every caller gets a consistent name list without changing its signature. Whether a null spnames actually breaks order creation still needs a look.

The test should pin down several things. Freight is quoted per supplier and returned with a freight token. JD weight has to sum across lines: two tea and one cup at 0.5 kg each. Placing the order with those tokens has to use the cached quote. Payment then has to move the children out of pendingPayment. Writing this test is likely to expose inverted blank checks and a weight accumulation bug in OrderServiceImpl, and those need fixing alongside it.